The logistics company picker keeps the caller's callback in a static field after the screen closes. The callback is handed over that way, not through the Intent. That static reference keeps the calling screen reachable for longer than needed. Once the picker is gone, it should no longer hold the callback.

StartActivity puts the given CompanyCallBack into the public static field companyCallBack, and the javadoc already admits the reference outlives the activity. Whatever the callback captures, probably an enclosing activity or fragment, stays referenced by the class until another StartActivity call replaces it. I want the picker to drop that reference when it is destroyed. I don't want to redesign how the callback is delivered: passing it through the Intent or switching to a result-based flow would mean changing every caller.

I'll override onDestroy, set companyCallBack to null before calling super, and update the javadoc. One edge case still needs a look. If a second instance is started before the first one is destroyed, the first one's onDestroy would null the newer callback. I should also check that nothing uses companyCallBack after destruction. A test should confirm the field is null once the activity finishes.